The shopping cart total leaves out option prices once an order has been uploaded. Uploading sets each option's purchase sub-total to zero, so the basket value falls below what the customer pays. The basket value should include each chosen option at its own price.

Right now getValue builds each line's unit as the product price plus every OrderItemOption's purchase sub-total, skipping null sub-totals, and then multiplies by quantity. The order upload zeroes those sub-totals. After a failed payment the cart keeps its items, but the basket value drops the options. So in the Stripe test, with cheese (1.00) added to the burger, I expect the basket to read 21.45 and the pay button 21.95. The stored sub-total cannot be trusted here. I could stop the upload from zeroing it, but the upload probably relies on that for its own reasons. Reading option.getOption().getPrice() is the smaller, local fix. Each option counts once per unit.

Edge cases: the option reference or its price can be null. Either one counts as zero, and the loop guards both. The javadoc needs rewording to say where the option price comes from. CoreRulesTest's helper currently sets a purchase sub-total. It has to set an Option with a price instead, built through Gson since Option probably has no setter. The Stripe test should check that the basket value stays 21.45 after the failed payment.